The yoga detail screen is out of step with the code it depends on and no longer builds cleanly. Its controller arguments, its state-layout binding, its view-state access and its back navigation use names and call styles that the surrounding shared APIs no longer offer. The video detail screen beside it is being moved onto the common `ViewState` type and the current controller and state-layout APIs. The detail screen should do the same, so that both yoga screens compile and read alike. Loading, empty, success, failure, error and back behaviour must stay exactly as it is today.

Today the fragment builds a `YogaDetailController` on the view lifecycle scope. It passes named arguments `coroutineScope`, `onVideoCategoryVisible`, `onCartLinkToButton`, `productAddToCart` and `productUpdateItemQuantity`. It reads `viewModel.viewState` and drives a binding field called `stateDetail` through property assignments such as `state = ...` and `emptyIconResource = ...`. It pushes results into the controller with `controller.setData(data)`. Back navigation calls `findNavController().g0()`, a name whose meaning is unclear.

These names and call styles no longer match the collaborators. The sibling `YogaVideoDetailFragment` already calls `setState(...)` and the `setEmpty...Resource(...)` setters on its `StateLayout`, and it is moving to assign `controller.data`. It is also moving to `app.util.ViewState`, which has `SuccessEmpty`, `overrideIcon` and `value`. The Koin module now wires the view models with use cases named `getYogaDetail`, `loadCategoryByErpId` and `updateItemQuantity`. So the detail fragment has to follow. The controller takes `scope`, `onLoadMoreProducts`, `onProductLongClick`, `onAddToBasketClickListener` and `onQuantityChangeListener`. The view model exposes `getViewState()`. The binding field for the state view is `stateLayout`. I still need to confirm that id in the detail layout, and that the video layout keeps `stateDetail`. For going back, `navigateUp()` is the plain Navigation call, so I use it in place of `g0()`.

I could add aliases or adapter overloads on the controller and `StateLayout` to keep the old call sites. That would leave two spellings for the same thing, and the sibling screen is already moving to the new API. Renaming at the call site is cleaner. The lambda bodies stay as they are: load the next products for a category, navigate to video detail or product detail, and pass the two view model method references. The cart callback is the one where the behaviour name changes. It goes from `CartButton.linkToButton` to `CartButton.startDrag`, wired as a long click. I should check that `startDrag` takes the same product id and view pair.

The `when` over the state has to keep its mapping exactly. `Empty` still shows `LOADING`, not an empty layout. `SuccessEmpty` sets `SUCCESS_EMPTY` and replaces the icon, title, description or action text only when the matching override flag is true, leaving earlier values otherwise. `Success` hands `value` to the controller and sets the toolbar title from `yogaDetail?.toolbar`, so a null detail still clears the title. `Failure` and `Error` only switch the layout state. Their message, throwable and value reads remain no-ops. Observation stays tied to `viewLifecycleOwner`, and the controller is still rebuilt per view on the view lifecycle scope, so nothing touches the binding after the view is gone.

Other places need a look too. The retry listener now hangs off `stateLayout`. Anything else in this file that touches `stateDetail`, `viewState` or `setData` must move over as well. The controller class itself presumably gains the new parameter names and a settable `data`. I should confirm that it is the one actually being changed.

A test should check that each view-state variant puts the state layout into the right state. It should cover `Empty` showing loading, and `SuccessEmpty` applying only the flagged overrides. It should check that success updates the controller data and the toolbar title, including the null-detail case. Back should navigate up, and a product long click should start the cart drag with that product's id.